The energy-timer check in BankTransactionThread still goes through GameTimers.EnergyTimer. Elsewhere, the energy, health and stamina regeneration timers now live in one shared holder that exists from startup. This thread should read that same countdown so it stays consistent with the rest of the game.

Right now the thread calls GameTimers.EnergyTimer.getRemaining with TimeUnit.MINUTES and TimeUnit.SECONDS. When both return zero, it sleeps for one second before going on. The regen timers are being pulled into a single class with static energyTimer, healthTimer and staminaTimer fields. GameUtils.tickTimers counts those down once a second, and they exist from the start so they run as soon as there is a player. HospitalFragment already moves from HealthTimer.instance to RegenTimers.healthTimer. If this thread keeps the old reference, it would likely read a different timer, or one that is no longer updated. The smallest fix is to swap the import and the field access and leave the condition and the one-second sleep as they are.

I still need to check that CountdownTimer offers getRemaining(TimeUnit) with the same meaning, and that TimeUnit here is still the project's own class. A test should show the sleep happens only when the shared energy timer reads zero minutes and zero seconds.